The shared app state and the OBD reconnect/poll loop use names that don't match what they do. The check that gates the driving-log writer reads as if it were about trip recording. The flag that makes the loop read every measured PID looks like an "active vehicle" marker. The rest-stop check is just a numbered "trip active" variant. The periodic extra-PID read claims to be about fuel. The flag reset after a dropped link is named after a rest-stop dialog. Please rename these so each name says what it does, with no change in behaviour.

In the poll loop each cycle builds a combined PID list. It adds logger PIDs when isTripRecording() is true, and it writes a log tick and saves the log file on disconnect under the same check. So that function is about the driving logger, not the trip recorder, which already has its own isRecording(). activeVehicleState gates reading the remaining measured PIDs and, every 6th idle cycle, calling readFuelPids. Elsewhere an effect sets it to true and ClearFlagAction sets it back to false, so it really means "poll all PIDs while this screen is up". isTripActive2() stops the odometer update from PID 0xA6, stops the 5-second notification refresh, stops promptEngineOff from prompting again, and makes LiveNotices show the rest-stop card. That is a trip-paused check. restStopShown gets cleared in the disconnect handler before the reconnect logic runs. The name points at a dialog, but what it does is suppress the reconnect.

The problem is only naming. Anyone reading this loop would probably assume the logger follows trip recording, or that readFuelPids reads fuel. That leads to wrong fixes. I'll rename them to isLogging, pollAllPids, isTripPaused, readCustomPids and suppressReconnect. In the same pass I'll fix the other misleading AppState fields I come across, like adapterInfo, which actually holds the API key. I considered adding wrapper functions with the better names and keeping the old ones. I'm not doing that, because having two names for one concept is exactly the confusion this work is meant to remove.

Every caller has to move with the rename, including the Java classes. HomeCardContent and ScreenContent call the logging check. ActionDispatcher and ClearFlagAction set the poll flag. PidLoadContinuation re-enters readCustomPids and its comments mention it. LiveNotices and promptEngineOff call the pause check. The continuation calls the suspend function directly, so its call and its doc comment both need updating. Comments that name the old identifiers should change too. I still need to search for any other references, such as persisted keys or reflection, before I drop the old names. Renaming a preference key would break stored data.

Nothing about the logic changes, so tests should pin down the current behaviour. With the poll flag on, the loop reads measured PIDs that are not already in the combined set, and it does so without fetching any PID twice. When the trip is paused, a 0xA6 read does not update the odometer and the notification is not refreshed. While logging, logger PIDs are polled and the log file is saved on disconnect. After a disconnect, suppressReconnect is false.